CruiseListFragment's injected fields now appear to be presenter, imageLoader and sessionManager, but its members injector still writes to eventBus and imageLoader. The fragment and the list fragments extending it should get every injected field filled correctly again, so they build and run without missing dependencies.

Today CruiseListFragmentMembersInjector assigns service.get() to presenter, eventBus.get() to eventBus, and preferences.get() to imageLoader, and its doc comment says the same. The fragment's fields have probably moved on, so the eventBus assignment no longer matches a field and sessionManager is never set. The provider names are unclear for what they now supply, but renaming them would ripple into the component that constructs this injector. So I keep the providers and only reroute them: eventBus fills imageLoader, preferences fills sessionManager, and presenter stays on service. CruiseDetailFragmentMembersInjector already has the same kind of fix, with its eventBus provider now filling imageRequester.

I still need to check that the types the eventBus and preferences providers declare match ImageLoader and the sessionManager field's type. I also need to check that subclasses served through inject(CruiseListFragment) don't rely on the old eventBus field. I'll update the doc comment so it matches the new wiring. A test should inject a fragment using stub providers and check that each field holds its own provider's value. Because get() runs on every injection, it should also check that two injections each receive whatever the provider returns at that moment.